The C/C++ editor settings defaults choose a token's coloring by switching on raw numeric category IDs such as 1, 5, 8, 9, 10, 11, 119, 2, 3, 6 and 7. It is not clear which category each number means. The values also go stale without warning if the token context ever renumbers its categories. The method-coloring branch for the layer context has the same problem. I want these switches to say which token category each branch handles, and to stay correct if the IDs move, with the coloring behaviour for every category left exactly as it is today.

Today the coloring initializer switches on `tokenCategory.getNumericID()` and compares the result with bare integers. When C syntax highlighting is on, 1 gets the keywords color, 5 the errors color, 8 and 9 the comment color, 10 the char color, 11 the string color and 119 the preprocessor color. When highlighting is off, each of these falls back to `SettingsDefaults.emptyColoring`. IDs 2, 3, 6 and 7 always get emptyColoring. A separate switch in the non-printing branch matches 1 for the method coloring, where the preference must equal "bold" or "italic" exactly. The trouble is that these numbers only work because they happen to match IDs defined elsewhere. Nothing ties them together, so a reader cannot tell which category a branch handles.

I plan to replace each literal with the named ID constant from the token context it refers to. I'll use `CPPTokenContext.KEYWORDS_ID`, `ERRORS_ID`, `LINE_COMMENT_ID`, `BLOCK_COMMENT_ID`, `CHAR_LITERAL_ID`, `STRING_LITERAL_ID`, `PREPROCESOR_LINE_ID`, `OPERATORS_ID`, `NUMERIC_LITERALS_ID`, `WHITESPACE_ID` and `IDENTIFIER_ID`, and `CPPLayerTokenContext.METHOD_ID` for the method case. The alternative is a comment beside each number. That still breaks without warning if the numbering changes, while constants keep the switch correct by construction. For that to work, the constants must be compile-time `int` constants (static final primitives), or Java won't accept them as case labels. I still need to confirm this in both context classes.

The method switch matches 1 and so does the keywords case. That is fine because they belong to different contexts in different branches, so using `METHOD_ID` from the layer context is what makes the distinction visible. I also have to check that each constant's current value equals the literal it replaces. For example, `PREPROCESOR_LINE_ID` should be 119 and `IDENTIFIER_ID` should be 7. Otherwise this edit quietly changes behaviour. I'll keep the oddly spelled `PREPROCESOR_LINE_ID` as it is, since that is the name the constant already has. If two constants turned out to share a value, the compiler would reject duplicate case labels, which would be a useful check. The default returning null for unlisted IDs stays untouched.

No other code should need to change as long as the constants are already accessible from this class. A test should pin down the mapping. For each named category with highlighting enabled it should confirm the expected preference color, with highlighting disabled it should confirm emptyColoring, and it should confirm the always-empty categories and the method coloring for "bold", "italic" and other values.